The dispatch task class carries several local variables and one constructor parameter with meaningless names such as obj, str, str2, c and obj4. Anyone reading the switch cases has to trace each one back to a field cast just to learn what it holds: a screen id, a request log, a playlist store, a log context. Please give these names that say what the value is, so the shown/hidden visibility cases, the state-change case, the connection-close case and the offline storage case read clearly. Behaviour must not change at all.

The class is one Runnable that switches on taskId and pulls its inputs out of four untyped fields, firstArg through fourthArg. Most cases cast these fields into well-named locals, but a few still use placeholder names. One constructor takes its first parameter as obj and stores it in firstArg. The shown-visibility branch reads screen8.screenId into str and, when it is not null, sets bitField and copies it into the event. The hidden branch does the same with str2. Case 7 puts fourthArg into obj before casting it to LogContext for logStateChangeIfLoggable. Case 10 holds fourthArg as c, and in the IOException handler it checks c for null and casts it to RequestLog. Case 15 keeps secondArg as obj4 before casting it to PlaylistStore.

No logic is wrong here. The problem is readability. With four generic fields, the local name is the only hint of what a value means, and names like c or obj4 give no hint. I will rename each one after what it becomes. The constructor parameter becomes logger, which I infer from how firstArg is used for that overload; I should check the call sites to make sure the name fits. In the two visibility branches, str and str2 become shownScreenId and hiddenScreenId. They are in separate switch cases, so the same name would probably compile, but distinct names make it easy to see which event each one fills. In case 7 obj becomes logContext, in case 10 c becomes requestLog, and in case 15 obj4 becomes playlistStoreArg. The Arg suffix avoids a clash with the existing playlistStore local that holds the cast value.

I could drop these intermediate locals and cast the fields inline. I am choosing not to. It would change the order in which fields are read and cast relative to other statements. That order matters most in case 10, where the other locals (closer, connectionId, holder) are read together before the try block. Keeping the same locals with better names means the compiled behaviour matches exactly. Renaming the fields themselves, or giving the class typed fields per case, would be a far larger change across every constructor and case, so that is out of scope.

I have to watch for collisions, because all the switch cases share one method body. Some names live in a case block scope and some may leak across cases. Before settling, I will confirm that none of the new names, especially logContext and requestLog, is already declared elsewhere in run(). I must also update every use of each renamed variable. In the IOException handler the null check and the cast both refer to the request log, and in the visibility branches the null check and the assignment both refer to the screen id. The comment in the shown branch about null screen ids stays as it is.

Nothing outside this class should need to change. A parameter rename does not affect callers, and the other constructors stay untouched.

Since this is a pure rename, tests should show that behaviour is unchanged, not add new features. Existing coverage should still pass. If coverage is thin, tests worth having would check four things. First, a shown or hidden task with a null screenId still throws NullPointerException rather than building a partial event. Second, case 10 logs to the request log only when it is non-null after close throws IOException. Third, case 15 looks up settings with the list id. Fourth, case 7 passes the LogContext through unchanged.